In the IP packager's simulator support table, removing a simulator after sorting the table by clicking its header takes out the wrong entry. The row the user selected is converted against the unsorted model, so a different simulator disappears and the wrong list is written to UNSUPPORTED_SIMULATORS. Removal should delete exactly the simulator that was selected, whatever the current sort order.

In SimulatorSupportTable's remove action, the loop walks the view rows from 0 to getRowCount(). When a row is in selectedRows, it collects that view index i and later uses it both for getRow(index) and for getTableModel().removeRow(index). Once the header has sorted the table, view index and model index differ, so the name that gets read and the row that gets dropped belong to some other simulator. I map each selected view row to its model row with getTable().getActualRowAt(i). I also read the name straight from getTableModel().getValueAt(index, 0) so the read and the removal use the same model index. getRow probably works in view terms, which is the same mismatch, but I still need to look at it to be sure. The existing comment says removal goes from the highest index down. After mapping, the list holds model indices, so the descending sort has to apply to those and not to the view order. I should check that.

The test sorts the table through one header click, so view row 0 is probably not model row 0. It then selects that row, clicks the Remove button, and waits for the set_property UNSUPPORTED_SIMULATORS echo. After that it checks that the table is not empty and no longer shows the removed name. Two more header clicks at the end return the table to model order so later tests start from a clean state.